The student lessons detail screen calls its list row helper and its network callback through single-letter names like i, a and b. Other screens are being moved to the real names from the adapter, RxJava and refresh libraries, and this fragment should match them so the project builds consistently against those libraries. The screen must keep working exactly as now: a course header row shows the class name, the attended/total count such as "3/10", the category icon, and a hidden drive marker, and schedule rows show time and status.

Today the fragment's list binding goes through calls whose meaning I can only infer from their arguments. On the course header row, holder.b(R.id.class_type_image) returns a view. holder.a(id, String) fills in the class name and the normal/total text. holder.a(R.id.drive, false) takes a boolean, so it clearly does something different, most likely setting visibility. The schedule row uses the same two calls for the time text and the status TextView. loadLessons passes an anonymous rx.i with onCompleted to getStudentLessons, which is the RxJava subscriber. None of these names tells a reader what the call does. The other activities in this set are moving to Subscriber, BaseQuickAdapter/BaseViewHolder and the named refresh calls, so this file has to follow them or it stops compiling against the shared types.

The fix is a name mapping, not a change in behaviour. b becomes getView. The string form of a becomes setText. The boolean form of a is the case to watch. Because a is overloaded, a blanket rename of a to setText would quietly call the wrong method, or fail to compile, for the drive marker. It has to become setVisible(R.id.drive, false), so the marker stays hidden. The chained setText calls still need to return the holder, which the library's setters probably do. I should also check what type holder is declared as in this adapter, most likely BaseViewHolder like the other screens. The Subscriber generic stays StudentLessonsBean.

To test this, I need a compile check against the named library APIs. Then on a real screen I should confirm that a header row shows the class name, "normal/total" and the category icon with the drive marker hidden, and that schedule rows still show start-end time and status.